The preferences screen class does not build against the current project types and Compose runtime. It calls the bitrate mode table as if it had static members, expects a profile label type in the codec profile maps, reads download state through a type and public fields that no longer match the view model's state, uses Pair without importing it, and passes an argument to endReplaceableGroup. I want the screen to compile against the real APIs and behave as it already intends: the same profile maps and the same enabled rules for the connect, auto-download and refresh items.

Right now the screen builds two maps, AVC and HEVC, from profile id to resolved label text. Each sits inside its own replaceable group with a fixed key, because the loop makes one composable call per entry. Each entry becomes a Pair of the integer key and the text from MiscHelpersKt.getErrorMessage, and CollectionUtils.toMap turns the list into the map that later serves as a remember key. Further down, three toolbar items take their enabled flags from the state in uiState. Connect needs isConnected and a status of DownloadStatus.UNKNOWN. Auto-download needs isConnected and a non-empty pending list. Refresh needs isConnected and a non-empty failed list.

None of this compiles, because the code is written against shapes the real types do not have. BitrateModeTable is a Kotlin object, so it is reached through its INSTANCE field and buildAvcProfileMap and buildHevcProfileMap are instance methods, not statics behind a lowercase instance field. The map values are ProfileEntry, not CodecProfileLabel. The value held in uiState is ApkState, whose status, pendingItems and failedItems are Kotlin properties. From Java they are read through getStatus, getPendingItems and getFailedItems, not as fields on an UpdateState. Compose's Composer.endReplaceableGroup takes no arguments, so the three calls passing false are wrong. Pair is used without an import, and kotlin.Pair is the type getErrorMessage's results are meant to be paired with.

I could bend the other types to this code instead, by adding a static accessor to the table or public fields to the state class. That would spread compatibility shims through the model layer just to suit one caller. Adapting this file to the real APIs keeps the Kotlin types as they are. The other screens, such as the content lambda and the stream settings content, are being aligned the same way, so matching the real names keeps the project consistent.

I'm typing the maps as LinkedHashMap<Integer, ?> and casting each value to ProfileEntry inside the loop. The loop already goes through raw Map.Entry and casts the key via Number, so this matches its existing style and doesn't depend on exactly how the Kotlin generic comes through to Java. I'll call the builders on the local table and hevcTable variables, which were assigned and never used. The group keys 1653488212 and 1653492756 stay as they are, and every startReplaceableGroup still gets exactly one endReplaceableGroup. An empty profile map means zero iterations but the group is still balanced, which is the point of the fixed key. The conditions themselves must not change. Connect still compares against UNKNOWN with ==, and the other two still test isEmpty on the lists, just reached through getters.

Other pieces probably need a look alongside this: ActivityResultLauncher and the codec capability view model in the content lambda, the Compose scope types in the stream settings content, and the semantics types in the z-order helper. Those belong to their own files. Here I only need the symbols this screen touches to resolve: BitrateModeTable, ProfileEntry, ApkState, DownloadStatus and the kotlin.Pair import.

A test should first confirm the file compiles. Then, with a fake ApkState, it should check that connect is enabled only when connected and the status is UNKNOWN, that auto-download follows a non-empty pending list, and that refresh follows a non-empty failed list, each going false when disconnected. For the maps, it should check that the AVC and HEVC maps keep every profile id with its resolved text, and probably that insertion order survives toMap, because the map is used as a remember key.